The SIP layer's main class, including its nested Transport enum, is being renamed, and the settings fragment still refers to the old name. Settings code needs to follow the rename so the module compiles and transport selection keeps working, with no change in behaviour.

AbsSettingsFragment imports SipService and SipService.Transport. When the user picks a transport, it uses them to read the current transport from the AccountModel returned by the account manager, then builds the old summary via getSummaryFromTransport. The SIP class is becoming SipWrapper, and Transport stays nested inside it. So every reference here has to point at SipWrapper.Transport, or the fragment stops compiling. This is a pure rename: the enum values and the flow through getTransport and getSummaryFromTransport stay the same. I keep the nested-enum import style the file already uses rather than moving Transport out on its own, since that would be a wider change than the rename calls for.

Other places need to move too. AccountModel.getTransport's return type, getSummaryFromTransport's parameter, and probably other callers across the project all need to use the new type. Any remaining import of the old class will show up as a compile error. A test should confirm that switching transport in settings still updates the summary and that re-selecting the current transport still leaves the preference value unchanged.